The generic DAO classes are cluttered with throwaway local variables. Query strings get stored in a variable named `sql` and loaded entities in an `object` holder, each used once and then discarded. I'd like them inlined so the DAO code reads more directly, with no change in behaviour.

In `getMaxRows` and `find(Map, Map, int, int)`, the code first calls `setFiltros`. It then stores the result of `getQueryMaxRows()` or `getQueryList()` in a local `sql` and immediately passes that to `getSession().createQuery`. The variable is never read again. Its name is also slightly misleading, since the string is an HQL query. I'll pass the method result straight into `createQuery`. The call order stays the same: `setFiltros` still runs before the query string is built, which matters because the query builders probably depend on the filter map.

The same pattern shows up in the sibling DAO bases. There are `object` and `objetos` holders in `find`, `load`, `get` and `listAll`, and a `valorParametro` temporary in the JPA parameter loops. I'm cleaning those up in the same pass so the classes stay consistent. Returning directly from inside the try keeps the exception wrapping into `InfrastructureException` intact. Nothing functional moves, so the existing tests should simply keep passing. A useful check is that filtered counts and paged finds still bind every parameter and return the same rows.